Saving a CorrecaoApontamentos fails or silently leaves out its nested correction records (the CorrecaoApontCom entries and what hangs under them) unless each is persisted first by hand. Saving the root correction should persist the whole correction tree in one operation, so that users do not lose corrections or get save errors.

Today the correcoesApontCom association in CorrecaoApontamentos is a plain @ManyToMany over the correcao_apontamentos_correcoes_apont_com join table, with no cascade. Hibernate only writes join-table rows for it. Newly built CorrecaoApontCom instances are therefore not inserted, which probably surfaces as a transient-object error or missing data, unless service code saves each one first. The same gap repeats deeper in the tree: CorrecaoApontCom to CorrecaoApontItemComProd, then to CorrecaoApontItemReq, and the @ManyToOne links to the production and requisition items.

I am putting CascadeType.ALL on this @ManyToMany so that persist and merge flow from the root, and the sibling entities get matching cascades down the chain. The alternative is manual saves in the service layer, which is error-prone and spread around. One thing to keep in mind: ALL includes REMOVE, so deleting a root could delete CorrecaoApontCom rows that another root also references. I need to check that these children are never shared. A test should save a new CorrecaoApontamentos with a fresh nested tree, reload it and confirm every level was persisted.